The DefaultIAMClient constructor matches profile types against the hard-coded literals "operate" and "manage". Those strings should come from the shared constants the rest of the tool package uses. That way the accepted values live in one place and cannot drift apart between callers and this check.

Right now the `DefaultIAMClient(String profileType)` constructor compares `profileType` with inline literals. "operate" selects `OperateClientProfile.newInstance()`, "manage" selects `ManageClientProfile.newInstance()`, and anything else throws `ProfileInvalidException("unknown profile type")`. The accepted values are duplicated as magic strings. If they are defined elsewhere too, the two copies can diverge without anyone noticing. I'll import `com.ralvalor.iam.tool.IAMConstants` and compare against its profile-type constants. I still need to confirm that class exists and holds exactly "operate" and "manage", so the behaviour stays identical.

I'm keeping `profileType.equals(...)` rather than flipping it to `CONSTANT.equals(profileType)`. The comment documents that a null argument throws NullPointerException, and flipping would quietly turn that into ProfileInvalidException. Matching stays exact and case-sensitive. A test should pin down four cases: each constant yields the right profile class, an unknown string raises ProfileInvalidException, and null still raises NullPointerException.